The login helper has fallen out of step with the login view model. It still uses the old login use-case name and calls the remembered-email save in a form the view model no longer offers. Java callers also have no block object they can start to run the login. Login, and remembering the email, should work again from both Kotlin and Java.

Today `loginUser` is a suspend extension on `LoginViewModel`. It calls `loginUseCase.login` with a `LoginBody` and then saves the remembered email as a plain member call to `saveRememberedEmail`. When isChecked is false it saves an empty string instead. The view model probably now exposes the use case as `loginUserUseCase` and offers `saveRememberedEmail` as a static-style function that takes the view model as its first argument. I still need to check both of those against the class. I also need to confirm that `this` at that call site resolves to the view model receiver and not to some lambda receiver. I keep the checked/unchecked behaviour as it is.

Java cannot easily write a suspend lambda to pass to a coroutine builder. So I'm adding a small class that implements `suspend (CoroutineScope) -> Unit` and holds the email, password, view model and flag. It takes a nullable completion that Java passes as null and that nothing uses. It simply delegates to `loginUser`. The registration and forgot-password jobs get the same treatment, so the pattern stays consistent, and the Java call sites have to construct it. A test should check that invoking the block sends the given credentials to the login use case. It should also check that, once the login call's callback runs, the block saves the email when the box is checked and an empty string when it isn't.